The view model behind the auto-withdrawal settings page is named SwitchViewModel. That name describes one toggle, not the whole screen, which also handles the address list, deletion and confirmation codes. It should be named after the settings page so readers can find and understand it.

The auto-withdrawal screen, its event type WithdrawalSettingsEvent, and its args are all named for withdrawal settings. The view model they depend on is still called SwitchViewModel. In ServiceModule it is bound in the view-model map under provider15, and case 15 of the factory builds it. The factory wires in a ConfirmationHandler, a ProfileIntentHandler over the category repository, and the status use case. A generic "Switch" name hides that this model owns the whole page. It is also easy to confuse with any other switch-like component.

I'm doing a plain rename to WithdrawalSettingsViewModel rather than splitting the class or adding an alias. Behaviour and constructor arguments stay identical. In this module, the map key and the case 15 constructor call both change. Every other reference has to move with them: the helper classes holding a viewModel reference, hiltViewModel in the screen and WithdrawalToggleCallback, and the comments that name the class. A test should confirm that the map key resolves to WithdrawalSettingsViewModel and that the factory still builds it with the same dependencies.